Every TLV class has a static parser named `toTlvObj_2`, next to `toTlvObj`. The name hides what sets it apart: it returns the concrete subclass, while `toTlvObj` returns a plain `TLV`. Callers reading or extending the parsing code need a name that says this.

In TypeTlv, `toTlvObj` only forwards to `toTlvObj_2`, which reads the byte array and offset from the `ByteArrayPointer` and builds a `TypeTlv`. Many classes follow the same two-method pattern, including CredTlv, DevIDTlv, CmdIDTlv, NextTlv, UTCTlv and the paging and chunk TLVs. The `_2` suffix is unclear. Its only job is to return the concrete type, which lets composite parsers like CredTlv assign `typeTlv`, `formatTlv` and `dataTlv` without casts. I'll rename it `toTypedTlvObj` across all these classes. I'm keeping `toTlvObj` as the generic entry point, because it probably backs a shared tag-to-parser lookup that expects a `TLV` return.

This is a pure rename, so the parsing bodies stay untouched. Every caller has to move at the same time, or the build breaks. That includes the calls inside CredTlv and the FormatTlv and DataTlv classes it calls into. I still need to search the whole project, tests included, for any remaining `toTlvObj_2` references, and check whether reflection or string lookups refer to the old name. A round-trip test that serialises and then parses a TypeTlv, and checks that the type string survives, would confirm nothing changed in behaviour.